The bike animation drifts off its circular path: over time the view wanders instead of circling the centre it is meant to orbit. The same wobble shows in the other custom circular animation. The view should stay on the circle around its centre for the whole animation.

In applyTransformation, each frame computes a point (x, y) on the circle around (cx, cy). It then translates the matrix by prevX - x, prevY - y, which is only the step since the last frame. The Transformation matrix is not cumulative, though: each frame's translation is applied afresh relative to the view's original position. So translating by the per-frame delta leaves the view jittering near where it started and never traces the circle. The fix is to translate by the full offset, cx - x and cy - y. I keep prevX and prevY updated, and prevDx and prevDy still feed the interpolatedTime == 0 branch, which re-applies the last offset. That comment also needs rewording, since "step" no longer fits.

initialize skips calling super.initialize, so the base Animation is never reset and marked initialized. I add that call first. MyAnimation has the same two problems and gets the same fixes. A test should check that the applied translation always has length r from the centre at several interpolated times.